The settings test walks the change-password and delete-account screens, but it only proves what happens after the user acts. It never checks the state each screen opens in. A regression could put a stray Save action in the change-password toolbar. It could also make the delete-account Confirm usable before any reason is picked. Either would pass today. The test should pin both opening states so that layout or toolbar changes cannot quietly expose these controls.

Right now SettingsTest opens ChangePasswordActivity from the started intent and goes straight to filling etNewPassword, etConfirmNewPassword and etPassword. For DeleteAccountActivity it waits for the reason list to load, picks "I have privacy concerns", taps btnConfirm and accepts the prompt. Neither flow looks at the screen before the first interaction. The shared toolbar probably carries a tvSave view that some screens show. Whether it appears on these two screens is not checked anywhere. The same goes for whether Confirm is inert before a reason is chosen. I'm adding a single negative assertion to each flow rather than a separate test, because the activities are already built there and a new test would repeat the setup.

On the password screen I'll assert tvSave is not shown right after setup. I'm using isShown rather than visibility so a hidden parent also counts. On the delete screen the check goes after the reasons have loaded and before the tap. It asserts that neither btnConfirm is enabled nor tvSave is shown. That means one assertion covers both ways the screen could offer a premature confirm. Both need assertFalse, so I'll import org.junit.Assert.assertFalse. The other tests in this round get similar checks of initial or incidental state, and none of the existing steps change.